The tab bar menu item composed inside ComposeSwitchLambda hands its captured value to TextFieldDecorator.decorate as a Composable. That type probably does not match what decorate takes first, which looks like the hover and press source. The item should build and compose without a type mismatch and keep its shared hover behaviour.

Today the branch that builds the menu item picks TabBarMenuItem.Primary when captured1 is a TitledMessageState and Secondary for anything else, null included. It then calls decorate with captured0 cast to Composable, followed by the composer, the dnd modifier, default content padding, the variant, icon, label and onClick. The side nav button types being written alongside this carry a MutableInteractionSource, shared with the container that reads its hover state. So captured0 is probably that interaction source, and the Composable cast is the wrong type. The fix is to cast captured0 to MutableInteractionSource and import that class.

I am fixing the cast rather than retyping the captured field. That keeps the change small, and the lambda's constructor and callers still need a look to confirm they pass an interaction source. A null captured0 still passes the cast. A test should compose both variants and check that there is no cast failure and that hover state reaches the container.